The text watcher on the cancellation reason field uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. Readers cannot tell which value is the start, the count or the length, so the callbacks are hard to follow and easy to misuse. The parameters should carry their real meanings, with no change in behaviour.

In CancellationRefundBottomSheet, the reason field's watcher is stored in reasonTextWatcher. Any earlier watcher is removed before a new one is attached. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. The order of those integers is different in the two callbacks. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. That makes the generic names a trap for anyone who later reads one of them. Today onTextChanged only checks charSequence.isNotEmpty(), so nothing depends on the integers yet.

I will rename the parameters to the names the TextWatcher interface uses, in the correct position for each callback. Kotlin overrides match on type and position, not on parameter names, so the override signatures and runtime behaviour stay the same. The bodies need no edits, since they don't touch the integers. No test is needed beyond confirming that the note, terms and button labels still toggle on typing and on clearing the field.